Once the encryption helper has been used with one key, later calls that pass a different key still encrypt and decrypt with the first key. Each call should use the key it is given, so data stays readable if the key changes at runtime.

Right now `encryptWithKey` and `decryptWithKey` store the key in a static `keyBytes` field, and only set it when it is null. After the first call, the `key` argument is ignored. The static `encryptInstance` and `decryptInstance` ciphers are probably initialised from `keyBytes` and also kept. A second key, for example one that arrives later from the remote `db_encrypt_key` value, never takes effect. Nulling `keyBytes` alone would not fix this, because the cached ciphers would still hold the old key.

So on each call I compare the incoming key's bytes with the cached ones using `Arrays.equals`. When they differ, or nothing is cached yet, I store the new bytes and drop both cipher instances so they are rebuilt. Each method encodes the key the same way it already does when filling the cache, so the comparison matches what is stored. The IV comes from a constant, so it can stay cached. A test should encrypt with one key, then encrypt again with another key, and check that the second result matches a fresh encryption under that key and decrypts correctly with it.